The catalogue test passes as long as each of the thirty thumbnails on the exercise list holds a bitmap drawable of any kind. A placeholder image, or thumbnails built from the wrong videos or in the wrong order, would all pass. The test should prove that each thumbnail is a real frame taken from its own video. At minimum it should check the first entry against the football-runs cardio clip and the last entry against the inner-thigh side-plank-right clip. It should do this under the host test runner, with no real video decoding.

Today the loop in thirtyThumbnailsEachOpeningItsExercise finds each thumbnail view, named `thumbnail_micro` for the first entry and `thumbnail_micro` plus the index after that. It only asserts that the drawable is a `BitmapDrawable`. That check says nothing about where the bitmap came from. The list activity could show the same image everywhere, or pair the thumbnails with the wrong videos, and the test would still be green.

Robolectric cannot decode the raw video resources. It can, however, be told which frame its `MediaMetadataRetriever` shadow should return for a given context, URI and time. So I will register two small bitmaps. One is filled red and tied to frame 0 of `R.raw.cardiofootballruns`. The other is filled blue and tied to frame 0 of `R.raw.leginnerthighsideplankright`. Both use the application context from `RuntimeEnvironment` and a URI from `Screens.raw`. I still need to confirm that `Screens.raw` produces exactly the URI string the activity hands to the retriever. If it does not, the lookup will miss and both ends of the list will come back empty. Registering only the first and last videos keeps the setup short and still fixes the order of the list at both ends.

In the loop I unwrap the bitmap from the drawable. Entry 1 must have red at pixel (0, 0) and entry 30 must have blue. For the entries in between, nothing is registered, so the shadow probably returns no frame. I assert that their bitmap is null. That records what the activity currently does with a missing frame: it still sets a `BitmapDrawable`, just with nothing inside. If the activity ever stops setting a drawable in that case, the `getBitmap` call will fail and the test will say so.

The rest of the loop stays as it is: clicking `video` plus the index must still start `video_detail`. The test now pins three things. The activity asks the retriever for time 0. It asks for the first and last entries' own raw resources. And the first and last positions map to those two specific clips.